The stored SCU transaction record in the POS is missing information that fiskaly SIGN AT returns for a signed receipt. It does not keep whether the receipt was signed, which signature creation unit signed it, any hints, or the response's type, environment and version. Its error status code is held as text, though the API sends an HTTP status number. Failed or degraded signatures need this data for later inspection and sync.

Today ScuTransactionData stores errorcode, errorerror, errormessage and errorstatuscode as Strings, alongside an int state and cashdesk_id. The fiskaly AT error model has statusCode as an Integer. The signed-receipt response carries signed (Boolean), signature_creation_unit_id (UUID), hints (a list of HintsEnum), and _type, _env and _version. None of these last six has a place in the transaction record. I want errorstatuscode to become an Integer so it matches the API error body, and nullable because a successful transaction has no status code. I add signaturecreationunitid, signed, hints, type, env and version. Signed uses the boxed Boolean so that "unknown" stays separate from false. The UUID and the enums go in as Strings, since this record extends SyncBase and is persisted and synced, and plain strings are easier to carry through storage than the API's types.

Hints is a list in the response. Joining it into one string is up to whoever fills the record, so the format needs agreeing on. Changing errorstatuscode's type breaks any caller that passes a String. Those callers, the storage schema or mapping and the sync serialization probably all need updating, along with a migration for existing rows. A test should round-trip a record with null errorstatuscode and null signed, and one with all the new fields set.